The add-money payment screens use the number 1123 as a literal request code in several places. It appears where the external payment view is launched and again where each screen checks the result. If one copy drifts from the others, a successful payment silently stops returning the user to home. Every screen should share one definition of this code.

In this fragment, onActivityResult calls goBackToHome() only when resultCode is RESULT_OK and requestCode equals the bare literal 1123. AddMoneySelectSourceFragment starts the payment activity with that same literal, and a comment there warns that the two must match. AddMoneyAmountFragment and AddMoneyAmountVisaFragment check 1123 too. Nothing ties these copies together, so a typo or a later edit in any one of them breaks the return-to-home path without any error. I'll add paymentRequestCode to the util package next to paymentMessage. Keeping it at top level there fits how these fragments already import their shared helpers, and it avoids a companion object on one fragment that the others would have to reach into.

Its value stays 1123, so behaviour doesn't change. Here I only import it and swap it into the requestCode comparison. The RESULT_CANCELED branch and the isGoingToExternalView reset stay as they are. The same swap is needed at the launch site in AddMoneySelectSourceFragment and in the other three result checks. The comments there still name 1123 and could be updated. A test should check that a RESULT_OK with the shared code goes home and that any other request code does not.